The composable dispatcher in this file, and similar ones elsewhere, still refers to Compose runtime, Compose UI and Kotlin standard types through project-local wrapper packages such as app.common4.Composer, app.core.Unit, app.functions.Function0–2, app.modifier.Modifier and app.ui3.PaddingValues. Those wrappers are a confusing extra layer, and they keep the code from lining up with the real Compose and Kotlin APIs that the rest of the codebase is moving to. I want this file to use the real androidx.compose and kotlin types and the runtime's own changed-flag helper. The recomposition behaviour of every case must stay exactly as it is.

CancellationViewContinuation is a Function2 that switches on a kind value. Each case casts captured fields such as firstArg, secondArg and fourthArg to concrete types, treats the first invoke argument as a Composer, and reads the second as a number. It then calls one composable, for example TitledTextBlock, RegisterEmailField, ReferralSection, CollectDialog or MapView, and returns Unit.INSTANCE. The changed-flag argument always goes through ComposerUtils.updateChangedFlags. Usually it wraps this.changed | 1. In kinds 10 and 11 it wraps this.defaultsMask | 1. Kind 1 always passes 3073, and the default branch always passes 1.

The problem is that the types come from local packages: app.common4.Composer, app.core.Unit, app.functions.*, app.lambdas.ComposableLambda, app.modifier.Modifier, app.serialization.factory.AnnotatedString and app.ui3.PaddingValues. Sibling files are making the same move to kotlin.jvm.functions.*, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should follow. The callees probably declare their parameters with the real types already, or will soon, so the casts have to name matching types.

For the flag helper, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name rather than keeping ComposerUtils. That way the file no longer depends on the wrapper helper. The obvious shortcut of just repointing the ComposerUtils import would leave a name that doesn't exist in androidx. The ComposerUtils import slot becomes a second androidx.compose.runtime.Composer import. That duplicate is harmless to javac but untidy, and I'll accept it for now. The import sweep in the other files has the same duplicates.

I'm leaving some imports alone because no real equivalent is settled yet: CompositionState, ColorValue, IconPainter, AlignmentKey, SheetState, ContentDensity and ComparisonGroupContent. Those casts keep their local types. I need to confirm each callee's signature still accepts them.

The edge cases are the unusual flag shapes. Kind 1 and the default branch pass this.changed and this.defaultsMask as ordinary arguments with constant flags. Kinds 10 and 11 swap the roles of the two ints. Every one of these arguments has to keep its position and expression exactly, with only the helper changing. The comments explaining those layouts stay accurate. I also have to make sure the real updateChangedFlags takes an int and returns an int, so none of the call sites change shape. Beyond that, every callee in this switch needs checking to confirm its parameter types match the real Composer, Modifier, AnnotatedString, PaddingValues and ComposableLambda. If any still declare wrapper types, the call fails to compile.

For tests, I'd invoke the lambda for each kind with a recording Composer and capture the flag value each callee receives. Each value should equal what the runtime helper produces from the same input: this.changed | 1 for most kinds, this.defaultsMask | 1 for kinds 10 and 11, 3073 for kind 1, and 1 for the default branch. The test should also confirm every case returns kotlin.Unit.INSTANCE and that positional arguments are unchanged.